The download progress dialog extends an unclear base class, e.q.c.n, and is shown by calling unnamed methods on a transaction type, e.q.c.d_2. Nobody can tell what it does or keep it working. It should be an ordinary AndroidX dialog fragment shown through the standard fragment APIs, behaving the same as before.

Right now DownloadProgressDialog extends e.q.c.n. Its show method builds an e.q.c.d_2 directly from the FragmentManager, calls g(0, this, tag, 1) on it, then calls k(). A try/catch swallows any exception, so a failed show leaves no dialog and the caller does not crash. From the arguments, g looks like an add with no container and a tag, and k looks like a commit that allows state loss. That is probably the case, but I should confirm it before relying on it.

I will make the class extend androidx DialogFragment. Show will get its FragmentTransaction from fragmentManager.beginTransaction(), call add(this, tag), then call commitAllowingStateLoss(). This matches what ProgressDialog and the other fragment transactions in the project are moving to. I am choosing commitAllowingStateLoss over commit on purpose: the dialog may be shown after the host has saved its state, and the try/catch must still swallow any failure. Any overrides in this class that use short unclear lifecycle names still need a check against DialogFragment's real methods. A test should check two things: showing adds the fragment under the given tag, and showing after state is saved does not throw.